In the music service, some local variable names are unclear or wrong. The stop intent is called `closeIntent2`, which looks like a numbered copy of `closeIntent`. The bounds flag is called `indexOut` even though it is true when the index is inside the stream list. Both names should say what the values hold. Playback and the notification stop action must behave exactly as before.

In the service setup, I build an Intent for `MusicService` with action "action_stop" and wrap it in the `closeIntent` PendingIntent with request code 1. The local is named `closeIntent2`, which reads like a second close PendingIntent when it is really the plain stop Intent. I'll call it `stopIntent` after its action. The comment about request code 1 not colliding with `createAction()` stays true, because only the name changes. Later, `indexOut` is set to `0 <= mediaListID && mediaListID < Application.streamItems.size()`. That is true when the index is in range, and the guard checks `!indexOut`. The name says the opposite of the value, so I'll rename it `indexInList` and reword the comment that had to explain the inversion.

I am not flipping the boolean to match the old name. That would mean touching the condition and could bring in an off-by-one slip. The bounds, the early return that clears `isPlayerLoading` and `isPlayerPlaying`, and the stop action should all stay the same. Both names are local, so nothing else in the file should need a change. A test should confirm that an out-of-range or negative `mediaListID` still stops loading.